In the web store screen, the intent that hands a link to an outside app is named as if it only handles maps. It actually handles mail, phone, SMS, geo and social links too. The name should describe what the intent really does, so readers are not misled. Behaviour must not change.

Right now, when a link starts with geo:, mailto:, tel: or sms:, or contains instagram.com, whatsapp.com, facebook.com or google.it/maps, the code builds an ACTION_VIEW intent from the parsed URI and starts it. Every other link opens in WebViewActivity. The local is called mapIntent, but maps are only one of eight cases. Someone reading this branch could easily assume it only handles map links. I'm renaming it to browserIntent, since it's a generic view intent handed off to whatever outside app claims the URI. That fits better than naming any one scheme.

This is a pure rename of one local inside one branch, so the condition, the intent action, the parsed URI and the else branch toward WebViewActivity all stay as they are. I'm doing similar naming cleanups in the brand, detail, home and story pager classes at the same time. No new test is needed, though any existing check that these links route the same way should still pass.